The order address screen no longer builds. The address, pickup and shipping-charge models and their view models now expose plain properties, and several presenters, dialogs and the home API changed shape with them. This screen still calls the old accessor methods and a shipping-date extension helper, so compilation stops here and the checkout flow cannot be shipped. Bring this screen in line with the current model, presenter and dialog APIs so it compiles again, without changing how delivery or pickup orders are built, how shipping charges are chosen, or what is passed on to the payment step.

Right now the fragment talks to its collaborators in getter and setter style. It calls deliveryAddressViewModel.getSelectedAddress() and setSelectedAddress(), pickupAddressViewModel.getSelectedPickup() and setPickupSelected(), setSelectable(), and setShippingChargeData(). It reads getPincode(), getFullName() and the other address getters, and it observes addressPresenter.getAddresses() and getPickupLocations(). It also imports an extension, setOriginalShippingDate, from the models package so it can stamp each charge's original date. The models have moved to Kotlin properties, and the sibling files already use them: PickupViewModel builds ShippingChargeModel with shippingCharge and expectedShippingDate, and the shipping recycler view model reads and writes originalShippingDate directly. That is why this file fails to compile.

The fix is to rewrite every call site as property access and drop the extension import. I am not adding compatibility shims such as wrapper getters or keeping the extension alive. That would leave two ways to reach the same state, and the neighbouring files are already moving to the property form. Most of the renames are mechanical, but a few need care. The shipping charge model no longer has getCharge() or getShippingDate() as separate accessors. The default-charge path has to read shippingCharge and expectedShippingDate, which are the same fields the pickup path already uses. newAddress!!.id becomes addressId. The lookup just after it matches on it.addressId, so both sides of the comparison now use the same field, and that matches what the comment says. The shipping charge view model's pincode input becomes a property named setData. The name is unclear, but it is what that class exposes, so I assign pinCode to it. The two list dialogs take clickListener as a property rather than through a setter, and the pickup dialog takes presenter that way too.

One call goes the other way. homeApi.customerBalance becomes homeApi.getCustomerBalance(), so the home API probably exposes a function there now. I still need to confirm its signature and that it returns something observable.

The behaviour has to stay the same. For pickup orders selectedAddress stays null, so every address field in PlaceOrderObject is still an empty string, and "pickup_address" is still null for delivery orders. The shipping code is still cleared before a new pincode is pushed, so the order stays invalid until charges come back. The default charge is still the last element of shippingData. Each item's originalShippingDate is still set to its expectedShippingDate before the items are wrapped, and nothing is applied when there is no context. When setPickupAddress runs, branchId still becomes selectedPickupId. When selectDelivery runs, the pickup id is still reset to 0 while selectedPickup is kept.

Other files in this pass have the same kind of fix: CartFragment, OffersFragment, JustForYouFragment and the shipping recycler view model. I still need to check the rest of the project for leftover callers of the removed extension and of the old accessors on these models.

For tests, the main one is that the module compiles. Beyond that, a delivery order should be built from the selected address's fields with a null pickup argument. A pickup order should send empty address strings along with the selected pickup model and its branchId. After charges load, the last charge's amount and expected date should be applied, and originalShippingDate should equal the expected date. Adding an address should preselect the fresh list entry with the same addressId, or give null when there is no match.